PrayActivity is full of bare magic numbers where Android framework constants belong. The spinner adapters in the duration dialog and the repeat dialog pass raw resource IDs for their item and dropdown layouts. The pre-Lollipop audio path sets the stream type with a literal 3. The looping tap animation uses a repeat count of -1. Nobody reading the code can tell what these values mean, and the raw resource IDs depend on framework internals. Replace them with the named framework equivalents so the intent is readable. Behaviour must stay exactly the same.

The activity has four opaque literals. The first is the animation repeat count of -1, used when the artin view is shown so the animation loops until the next tap. The second is the stream type of 3 in the else branch, which runs when the SDK is below 21 and AudioAttributes isn't available. The remaining two are 17367048 and 17367049, used in both spinner setups: the interval dialog that uses intervalOptions and the repeat dialog that uses repeatLabels. Each of these matches a public framework constant. Animation.INFINITE is -1. AudioManager.STREAM_MUSIC is 3. The two resource integers are the decimal values of android.R.layout.simple_spinner_item and simple_spinner_dropdown_item.

The resource IDs are the main reason to do this, beyond readability. A hardcoded framework resource integer happens to match today, but the symbolic reference is the supported way to name these layouts. The other two literals are only hard to read. I'll use the framework names directly instead of defining local constants. Local constants would still hide the link to the platform API, and the framework already gives the meaning.

This is purely a naming change, so each replacement has to resolve to the same value as before. That holds for all four. Two imports need checking. AudioManager is not imported yet, so it has to be added. Animation is probably already imported because the code already calls setDuration and startAnimation on an animation object, but I still need to confirm the type is android.view.animation.Animation so that INFINITE resolves. I'll update the comment above setRepeatCount to describe an infinite repeat instead of -1. The same pattern may appear in other activities, and I should look for those separately.

A test doesn't gain much here. If I write one, it should check that each adapter used by the two dialogs' spinners has android.R.layout.simple_spinner_item as its item layout and android.R.layout.simple_spinner_dropdown_item as its dropdown layout. It should also check that after a tap shows artin, the running animation reports Animation.INFINITE. The legacy audio path only runs below API 21, so a manual run on an old emulator is probably enough there.